Some local variables in the settings and tasks screens have unclear names. There is a one-letter `a` for the reminder scheduler and an all-caps `MODE` for the stored theme. These names make the code harder to read and review. The locals should get descriptive names, and behaviour should not change.

In SettingsFragment, a ReminderScheduler is held in a local called `a`. It is only used to call getSoundSetting. The theme string read from the "themes" preferences under "selectedTheme" sits in `MODE`. That all-caps name looks like a constant, and it is easy to confuse with Context.MODE_PRIVATE on the same statement. TasksFragment has the same problem: loadActiveTasks and loadCompletedTasks each hold a scheduler in `r` and call to12HourFormat on it. I'll rename these to `scheduler`, `selectedTheme` and `reminderScheduler`. I'll also fix the stray space-plus-tab indentation on the `r` declarations while I'm there.

This is a pure rename. The null check and the equals("dark") comparison stay exactly as they are. Each local is only referenced within its own method, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should still hold: "dark" checks the theme switch, and "" or "light" leave it unchecked.